Every Robolectric test that talks to the fake HTTP server repeats the same lifecycle plumbing: it holds the server in a mutable field, creates it in a setUp method and closes it in a tearDown method. This is tedious and easy to get wrong. The server's start and shutdown should be handled declaratively per test, so each class only sets up its routes.

Today AudioPlaybackTest keeps a non-final TestServer field. setUp creates it, chains serve("/search_media/", …) to register the search_media route, and adds the ShadowMediaPlayer media info. A separate @After method only calls m_server.close(). The other server-backed test classes have the same pattern. Since TestServer is shared, I'm making it usable as a JUnit rule, which probably means implementing ExternalResource or TestRule in TestServer itself. I still need to check that. Each test can then declare a public final field annotated @Rule, and JUnit handles shutdown. That seems better than a common base class because some tests already extend nothing and keep their own @Before/@After for unrelated work. NewsServiceTest, for example, still resets DateTimeUtils.

In this file setUp keeps the route registration and the media info but no longer constructs the server. It also stops declaring throws Exception. That only compiles if serve() declares no checked exception. The server is now created in a field initializer, so it must be ready to take routes before @Before runs. Rule ordering against the Robolectric runner needs a look too. The existing playback tests exercise the change. They should still pass, and the server should be released even when a test fails.